The word-learning screens still read and write their data through the old ObjectBox store: the word list, each word's review history and the per-day learning records. The app's data now lives in its Room tables (tb_my_words, tb_word_review_log, tb_learning_record). As long as the repository and the helper functions built on it keep going to ObjectBox, review queues, statistics, wrong-word lists and streaks can drift from what the rest of the app stores. The repository should use those Room tables. Every existing call should keep its behaviour: ordering, limits, due-date cut-offs and the reset-progress flow.

Right now every call in WordRepository goes to an ObjectBox Box obtained from BoxHelper.myBoxStore. Queries are built with generated property handles such as MyWords_.srs_state, MyWords_.srs_due_date and LearningRecord_.dateString. Due-review words use equal on the state plus lessOrEqual on srs_due_date, ordered by due date. Learning words use an in-clause on LEARNING and RELEARNING. New words are ordered by MyWords_.order and capped with find(0, limit). Stats run separate count queries, and reset calls removeAll on the learning-record box. The free helper functions in this package reach into repository.myWordsBox and repository.reviewLogBox directly, so they are tied to ObjectBox too.

The data belongs in Room now, so I'll get AppDatabase through AppContainer.appContext and expose three DAO accessors. The words DAO and the review-log DAO become internal, because loadWordsByStates, loadRecentWrongWords and loadRecentWrongWordsByType all need them. The learning-record DAO can stay private. The getter names on AppDatabase do not match what they return. getEverydaySentenceDao hands back the words DAO, getUserProfileDao the review-log DAO, and getTranslationLogDao the learning-record DAO. It is unclear why, but those are the accessors that reach these tables, so I'll use them and add a comment naming the tables. State values go into small list properties, so the DAOs get plain Int lists instead of IntArrays.

I'll push the state and due-date filters into DAO queries (getDueWordsByStates, countWordsByState(s), getWordsByStates) instead of loading everything and filtering in Kotlin. The learning and review due queries then share one DAO method, and getAllDueWords keeps running both inside a single withContext. getDueWordsByStates and getWordsByBookOrder come back with a type that needs an unchecked cast to List<MyWords>. Whether the DAO applies the due-date ascending order, and whether getWordsBetween really sorts NEW words by order before applying the limit, still needs a look. The old code guaranteed both. getAllWords now sorts by id in memory, which is cheap and keeps insertion order. For stats, I'll compute notDue as all REVIEW words minus dueCount. That holds because one timestamp drives both, the same invariant the comment already states. The review-log helpers now take getLogsSince(cutoff) and filter rating and review type in memory. Their loops depend on newest-first order, so that ordering has to come from the DAO.

The learning-record table has no delete. Reset therefore loads every record and zeroes newWordsLearned, reviewWordsLearned and studyDurationMinutes, then writes them back with replaceAll. Review logs stay untouched, as before. Because the rows remain, calculateStreakDays probably needs checking so that a zeroed day does not still count toward a streak. BoxHelper.getMyWordRandom can apparently return null now, so the sampling loop in getRandomWords breaks on null instead of failing. getLearningRecord uses an exact date-string lookup, and getAllLearningRecords sorts descending by the yyyy-MM-dd string in memory.

Besides the helper files, the private OnIo delegates need to be present in the class. Each one forwards to its task or loader, and most of them pass this along. The helpers have to stop using MyWords_ and WordReviewLog_ imports. Callers such as MyWordsNewViewModel keep using the same public suspend functions.

Tests should pin these down. Due-review and due-learning results include exactly the right-state words with due date at or before now, oldest due first. getNewWords returns at most limit NEW words in book order. The WordStats counts are consistent, with dueCount + notDue equal to the number of REVIEW words. After a reset, every word is NEW and every learning record reads zero while review logs survive. Recent-wrong-word lists keep one entry per word, from its latest Again, skip missing words and respect the limit.